When the server is reporting worker status while workers are being added or removed, it can fail or report an inconsistent list. Also, if the configured bind address cannot be resolved, the server silently falls back to listening on all interfaces. Status reporting should be consistent, and a bad bind address should make startup fail.

getWorkerState walks _workers by index and calls getState on each entry, with no lock. If another thread changes the list during that loop, the walk can hit an index error or skip or duplicate workers. I'll wrap the loop in synchronized (this._workers). That only helps if the places that add or remove workers lock on the same object, so I still need to check those mutation sites, or whether _workers is already a Vector or a synchronized list. Taking a copy with toArray is another option, but holding the lock during the short loop is the smaller change.

In the startup code, a failed InetAddress.getByName(ip) sets inet to null. The ServerSocket is then created with a null address, so it binds to every interface, and the operator gets no sign that the configured IP was ignored. I'll rethrow the exception so startup stops instead. I need to confirm that the enclosing method declares or handles Exception, and that callers report the failure. A test should use an unresolvable bind IP and expect startup to fail rather than produce a listening socket.